The navigation helper in com.car.lanrovia.utils is being renamed to ActivityJumper. WebViewActivity still imports and calls it by the old name AppNavigator, so it will not compile once the rename lands. Its QR-scan bridge must keep opening the OBD scan screen exactly as it does today.

WebViewActivity's scanQrCode stores the callback id in mScanCallback and then opens the OBD scan screen through AppNavigator.openScanObd(this). The helper class is being renamed to ActivityJumper across the project. UserInfoActivity, ScanObdActivity, OperationGuideActivity, the smartStore Kotlin screens and others are all switching their imports and calls. Once the old class name is gone, this file breaks on both its import and its call. I keep the method name openScanObd and its single Activity argument. The fix is to change the import and that one call to the new class name. I'm not adding a compatibility alias, because every caller is moving at once.

Nothing about behaviour should change. The callback is still stored before the scan screen opens, and a later request still replaces it. I should search the file for any other AppNavigator references and confirm the full build compiles. A manual check that scanning from the web page still returns its result to the stored callback is enough.